The Javadoc on the cabin list GUI class and its refresh method reads as loose, hand-written notes, such as "one item a cabin in cabins.yml order" and a claim that it also handles /pvp menu clicks. Such notes can drift from the code and mislead readers. We want them removed as part of a project-wide comment cleanup, with no change in behaviour.

Two comment blocks are involved. One sits on GUIPvPList and says it lists one item per cabin in cabins.yml order, takes clicks in the /pvp menu, and tells both menus apart by title. The other sits on updateAllGUIs and says it redraws the list for everyone who has it open. The method body resolves the title from list_menu.title through Colorize.parseHEX, which fits the title-matching idea. Even so, I don't want prose that repeats file names and menu-routing details the code can change under it. Rewriting the comments would just recreate the same drift risk, so I am dropping them instead of rewording them.

This is purely a comment change. The Listener implementation, the imports, the plugin field, the openInventory call and the static refresh method all stay as they are. Other files get the same treatment, so I should check that none of them points a reader back to these notes. There is no behaviour to pin down with a new test. The existing GUI tests, if there are any, and a clean compile are enough to confirm nothing else moved.